Closing a rewarded video ad always reports the reward as granted, even when the ad SDK never confirmed it. For example, a user who skips early still gets the reward. The reward passed on close should reflect whether the SDK actually verified it. The same fix is needed in the sibling reward manager.

Right now `AdPlayListener.onRewardVerify` has an empty body, and `onRewardedAdClosed` calls `listner.reward(true, adData)` unconditionally. The SDK's verification result is thrown away, so every close looks like a successful reward. I want to keep the current flow, where the reward is reported once on close. That keeps callers that expect a single reward call on close working. I'll store `rewardItem.rewardVerify()` in a boolean field on the listener and pass that field on close instead of `true`.

The field defaults to false. If `onRewardVerify` never fires, the close reports no reward, and that is the intended outcome. Reporting directly from `onRewardVerify` would risk a second reward call or a change in ordering, so I'm avoiding it. Each listener instance is tied to one ad, so the flag shouldn't leak between ads. `GMADRewardManager2` has the same listener and needs the identical fix. A test should cover three cases: verify(true) then close reports true, verify(false) reports false, and close with no verify reports false.